When the wap payment returns a non-zero result, the app asks whether the payment went through, but both answers are routed back into the background pay task. "Yes" should close the pay list and hand back its result, while "No" should only close the question so the user stays on the pay list.

Today `PayTask` calls `OrderChecker.startPay` with `order_id` and, on a non-zero `wap_result`, builds an `AlertDialog` with the `pay_result_quest` message. Both buttons receive listeners built around the task itself: `PayConfirmListener(this)` and `PayCancelListener(this)`. The problem is that the answer is about the pay screen, not the task. Once the question is on screen, the task has nothing more to do. I could keep the task-bound listeners and branch inside them, but that keeps the dialog tied to the task for no gain.

So I'm pointing "yes" at a listener that takes the `activity` and closes the pay list with its result. "No" gets a null listener: the dialog then just dismisses itself, and the user stays put. A zero result still shows nothing. `PayCancelListener` is now built from an activity elsewhere, so its constructor probably changes. Any other callers that pass the task, and whether `PayConfirmListener` is still used, need a look. A test should pin down three cases: a non-zero result and "yes" finishes the pay list with its result; "no" leaves it open; a zero result shows no dialog.